Several database methods leak JDBC statements and result sets whenever a lookup finds no row. They return early and never close them. Course creation also goes on to link an author even when the course insert has failed. A question update with no matching row, or a failed read, still counts as applied. On a long-running server this exhausts resources and reports success wrongly.

In a few of the DBAccess methods, an empty `rs.next()` goes straight to a bare `return` or `return null`. The `rs.close()` and `sqlstmt.close()` calls that follow it are skipped. Each miss therefore leaves a Statement and ResultSet open. I'll close both in those else branches before returning. That keeps the existing control flow and avoids restructuring the methods around try/finally. The course-insert method has a different problem. It reuses the `sqlstmt` variable for the insert but closes `rs` only afterwards, so the first statement is replaced without being closed. I'll close `rs` and the select statement right after computing the next `courseID`, before the variable is reassigned.

In that same method, the catch block prints the error and then carries on to the author check. That could link an author to a course row that doesn't exist, so the catch should return false. In the question-update method, `done` starts true, so a missing row or an exception still reports success. Starting it false fixes that, provided the success path sets it to true; that path still needs checking. Tests should cover a lookup of a missing id returning null or false without leaked statements. They should also cover a failed course insert returning false, and a question update on a nonexistent row returning false.